Several controllers use placeholder or misleading local names. Examples are a two-dimensional array called `xx` in the database-type lookup, a `Random` called `foo`, and activity lists named after password resets. Readers can't tell what the values hold. Renaming them to describe their contents should make the code easier to follow, with no change in behaviour.

In `getDBTypes`, `JsonDataController` builds a list of `DBTypeForm` entries from a literal table of value/display pairs. The pairs are a blank "--Select--" entry, "mssql"/"MS SQL" and "oracle"/"Oracle". The table is bound to a local named `xx`, which says nothing about what it holds. I'm renaming it to `dbtypes` so the loop bound and the `setDbtypeval`/`setDbtypedisp` calls read as what they are. The same cleanup covers `foo` in the random helper and the `passreset`/`helpdesk` names in the activities controller. Those names suggest a narrower meaning than the code really has.

This is purely a rename. I'm keeping the array literal, its order, the index-based loop and the form construction exactly as they are. I'm not rewriting the loop as a for-each, so the diff stays easy to review. Every use of the old name must be replaced, or the build will fail. A test should confirm that `getDBTypes` still returns three entries in the same order with the same value and display strings.